The overlay delegate's startup code has single-use local variables that only copy a field or static value before one use: a flag held in a local before it is checked, and the activity and overlay info copied into locals just for the launch call. This clutters the method and leaves an import that exists only for that flag's type. The goal is shorter, clearer code that behaves exactly the same.

In F2, the flag by.I6 is stored in a local of type tx purely so it can be passed to AdSettings.getFlags().b, and that local is the only reason tx is imported. Later, before OverlayLauncher.launch, this.activity and this.overlayInfo are copied into locals and read from there. None of these locals is reassigned or used again, so I can inline each one: pass by.I6 directly, read the fields straight from this in the launch call, and drop the tx import. The Window.FEATURE_NO_TITLE request keeps its place ahead of the launch, and its comment stays.

One thing I check before inlining: whether the fields could change between reads. AdInitializer.initialize() runs before the launch, and both the old and the new code read the fields after that call. The launch arguments are evaluated left to right with nothing in between, so reading this.overlayInfo several times yields the same object as the single copy did. A false result still leads to this.activity.finish(). The other files that change alongside this one still need a look to confirm that nothing else relies on tx. A test should confirm that the no-title request still happens when the flag is on, and that a false launch result still finishes the activity.